Exception highlighting rules set up in view mode choose colours but do not colour anything. When a user asks for Revenue cells over 20000 to get a yellow background, the rendered report shows those cells exactly like all the others. The cells a rule holds for should carry that rule's colours so the highlighting is visible. The colours should also survive when the rule is read back for editing.

Right now convertEHSRuleToIf builds an If that only gets the rule ID as its name and the rule's expression as its test. The foreground and background colours the user picks in the dialog are dropped. When the report renders, the condition is evaluated, but nothing about the matching cells differs. The reverse conversion has the same gap. It restores the ID and the test, but no colours, so reopening the dialog would lose them. I'll put the colours on the If's inline style under Style.COLOR and Style.BACKGROUND_COLOR. I'll skip null or blank values and trim the rest, so an unset colour doesn't turn into an empty CSS property. Then I'll read both properties back when turning an If into a rule. This uses the report model's own styling instead of a separate highlighting path. Making the renderer apply that style as a cell class probably needs a look elsewhere.

The test drives the real flow. It opens Sample.srx, submits the dialog with measure Revenue, condition >, value 20000 and background #FFFF00, then renders the report. It then collects every td that has a class and holds a number in a span. It pins that exactly 20250, 27000 and 23400 are marked, in that order. For each of those cells, it checks that the page carries a td rule for that cell's class setting the background colour to #FFFF00.